The IPD4200 event processor casts parentHandle to EntityHandle before reading its group id, and that cast is redundant. We are cleaning redundant casts out of the fault-handling code so it reads clearly and compiler warnings go away. Trap behaviour must not change.

In both trap-processing overloads, the trap's group id is set from the parent with ((EntityHandle) parentHandle).getGroupId().getCurrentValue(). Nothing at runtime is wrong with this, but the cast is noise. The matching cleanup in TPEventProcessor drops the cast where parentHandle is assigned from parentData.getEntityHandle(), and relayHandle.getParentHandle() is chained there with no cast. Both suggest that getEntityHandle() and getParentHandle() now return EntityHandle. I still need to check that the parentHandle variable in this file is declared as EntityHandle. If it were typed more broadly, removing the cast would not compile.

Dropping the cast keeps the null case as it is. The comment in the second overload says a null parentHandle throws and the trap is thrown away, and that still happens through the method call, as it did with the cast. Compiling the code is the main check. An existing trap test should also confirm that the group id still comes from the parent device.